In MedicalRecord, getVisible names its string parameter "str". That name says nothing about what the string is, and other model classes are dropping such names too. The parameter should get a name that says it is the value being checked for emptiness, with the Javadoc matching and behaviour unchanged.

getVisible in MedicalRecord takes mustHaveValue, currentVisible and a String called str. It returns true only when currentVisible is true and either mustHaveValue is false or the string is non-empty according to TextUtils.isEmpty. It reads only its arguments, and its Javadoc already talks about "mustHaveValue" and str being non-empty. The parameter name and its mention in the Javadoc are the only things out of step, so calling it "value" ties it directly to mustHaveValue. Other model classes are getting the same cleanup, with str becoming names like text, typeName or displayTime, and this keeps the set consistent.

This is purely a rename. The Javadoc's expression changes from "str non-empty" to "value non-empty", and the examples stay as they are. Java callers pass arguments by position, so nothing should break. Data-binding expressions probably call this method positionally too, but that is worth a quick check. A test can pin (true, true, "") to false, (true, false, "") to true, and currentVisible false to false.